The lock screen's once-a-second clock tick never stops. It keeps rescheduling itself after the activity is destroyed, and it stacks up when the lock service reconnects. That leaves timers running against a dead screen. Once the screen is gone, its tick should be gone too, and only one tick loop should ever run.

In Activity_Lock, the code that runs once the lock service connects creates a new Handler and posts a Runnable. The Runnable ticks every second. While isRuning is false it skips the refresh, but it still reschedules itself. Nothing ever removes it, so it lives past onDestroy. A reconnect of the service runs the setup again, assigns a fresh handler and starts a second loop, while the old one keeps going on the overwritten handler.

I won't add a flag for the Runnable to check. Instead, before creating the new handler I'll call removeCallbacksAndMessages(null) on the old one if it exists. I'll do the same in onDestroy, guarded for null in case the service never connected. I'll also update the comment about the tick.

The test should finish the screen and pause, stop and destroy it. Then it should idle the main looper for a minute and assert that no task is still scheduled.